The form background gradient builds its two colour stops with a separate colour wrapper type. The leave-status chips do the same. Both should use the one colour type the rest of the UI uses, so colours move through brushes and helpers without mismatched wrappers.

Right now the composable in FormFields fills a two-element array with AlphaColor objects wrapping two fixed packed colours from ColorMath.fromLong. It turns that array into a list through RecognitionScreensKt.listOfElements and passes it to GradientBrushes.fromColors for the background modifier. LeaveUtils wraps each status token in AlphaColor too, and later reads the raw long back through its value field. The gradient helper and the chip code probably expect the common colour class, a3.a0_2, whose name is unclear but whose packed long sits in field a. Keeping AlphaColor alongside it means two wrappers for the same value.

I am swapping the array element type and both constructions to a3.a0_2, keeping the same packed longs and leaving the brush arguments alone. In LeaveUtils, the Pair's first element and the cast when it is read must change together, reading a instead of value. Otherwise the cast fails at runtime. A test should check that each leave status still yields its colour and label, and that the gradient keeps both colours in order.